The animation loader in the Ani class builds its module table, frame-info table and per-frame width/height table in a roundabout way. Each time it first fills a throwaway two-element int array with the row count and the column count, then indexes back into that array to allocate the real table. This happens in both loading paths and in setActionFrameWidthHeight. The detour adds noise and an extra allocation per table without doing anything. I want these allocations to read directly, with no change to what gets read from the stream, how big the tables are, or how errors surface.

Today each of these three table allocations in Ani goes through a small int array. The modules table takes its row count from input.read(), a single unsigned byte where end of stream gives -1, and its column count from MOD_COUNT. The frames_info table takes its row count from input.readShort() and its column count from FRM_INFO_COUNT. The allfrm_widthheight table takes its row count from frames_mod.length and its column count is 2, for width and height. Each time the values go into pModulesDimensions or a similarly named array, and then `new short[a[0]][a[1]]` (or `new int[a[0]][a[1]]` for allfrm_widthheight) is built from that array. The intermediate arrays are used for nothing else. They are just scaffolding, and the same three-line pattern appears in both loaders.

I'll put the reads straight into the array-creation expressions: `new short[input.read()][MOD_COUNT]`, `new short[input.readShort()][FRM_INFO_COUNT]`, and `new int[pAni.frames_mod.length][2]`, keeping the "w h" note. Another option is a local int for each count. That would also work, but the inline form is shorter and the existing comment about the unsigned byte already explains what the read returns. A shared helper that allocates tables by dimensions isn't worth it for three one-liners.

Order of evaluation is the thing to check. Stream reads have to happen in the same sequence as before. Java evaluates dimension expressions left to right before allocating, and the second dimension in each case is a constant, so the single read happens exactly where it did. A -1 from end of stream, or a negative short, still makes the allocation throw NegativeArraySizeException. That still lands in the surrounding catch, as the existing comment describes. A count of zero still gives an empty table, and the loops that follow simply don't run. The readShort row count keeps its signed meaning, so I'm not changing its accepted range here.

Nothing outside these methods refers to the temporary arrays, since they are locals. Parallel cleanups of dead locals are going on in the monster class too, but those don't touch this code. For a test, I'd load a small known animation file through both loaders and check that modules.length, frames_info.length, the column counts and the read values match before and after. I'd also feed a truncated stream and check that it still fails through the catch path. For setActionFrameWidthHeight, I'd confirm there is one row per frame with two columns.